The view-binding classes for our list view holders spell out fully qualified names inline, such as butterknife.internal.Utils and android.support.v4.content.ContextCompat, on every lookup line. This makes the constructors long and hard to scan, and it is inconsistent with the rest of the codebase, which imports types at the top of the file. The bindings should read cleanly, with these helpers imported and referred to by their simple names. Behaviour must stay exactly the same: the same views found, the same error messages, the same colours resolved.

Right now the NotificationViewHolder binding constructor calls butterknife.internal.Utils.findRequiredViewAsType for titleText, summaryText and dateTimeText. It also calls android.support.v4.content.ContextCompat.getColor for colorTextDark, colorTextDarkSecondary and colorPrimary, resolved from source.getContext(). The logic is fine. The problem is noise: each line repeats a package path, and the file already imports other types normally, such as Unbinder and ResourceIds. The ChatDialogViewHolder and LoadingViewHolder bindings have the same pattern, so I want to fix them together and keep the style consistent.

The fix is to add imports for butterknife.internal.Utils and android.support.v4.content.ContextCompat and use the short names. There is another option, a local helper or a static import of findRequiredViewAsType. I'm not taking it. Static imports hide where the method comes from, and a wrapper adds indirection for no benefit. Plain type imports match how the rest of the file is written. I'll append the new imports after the existing ones rather than reorder the block, to keep the change small. The one thing to check is that no other class named Utils or ContextCompat is already imported in these files, or in the others I touch, since that would clash. Probably none is, but I need to check.

Nothing changes at runtime. The ids, the field-description strings such as "field 'titleText'", the target types and the colour resource ids all stay identical. No new test is really needed. The existing tests or a build should confirm the classes compile. If binding tests exist, they should still pass unchanged: views are found by id, and a missing view still throws with the same message.